The class that adapts the map wrapper to CarouselView is named MapHolder2. The name says nothing about what the class is, and the "2" suggests a second copy that doesn't exist. Give it a descriptive name, GoogleMapHolder, and make every reference and doc comment use that name.

The holder wraps MapWrapper and implements CarouselView. It rethrows RemoteException as MapRuntimeException, and it is the concrete object several collaborators cast to so they can reach its public map field. RouteAnimator, MapRouteRenderer, CarMarkerLayer, CallbackDispatcher2 and DarkModeTileOverlay all do that cast. FragmentServiceMapDelegate constructs it, and DarkTileOverlayTest constructs it too. The docs in RemoteMap also point at the holder by name: the interface comment, and the comments on o() and a(boolean) that map them to isMyLocationEnabled and setMyLocationEnabled. CarouselView, MapsBootstrap, a Preconditions region comment and a Kotlin file comment name it as well.

This is purely a rename, so behaviour stays the same. The class moves to its new file name, and every cast, constructor call and import follows it, including the one in FragmentServiceMapDelegate. I'm fixing the comments too, so no stale "MapHolder2" is left behind. The casts still throw ClassCastException for other CarouselView implementations, as before. The existing tests compiling and passing is the check here. I should also grep for any remaining references, for example in reflection or proguard rules, which still need a look.